The vocabulary list's row click routing still targets the old `ui.list.ItemActions` listener, which uses `onPlaySound` and `onItemClick`. It should compile against the list adapter's listener in `ui.adapter`. Sound taps and word-menu taps must reach the right callbacks, keeping the vocabulary list usable.

`ItemClickListener` handles two kinds of click. In the first branch it passes the word's sound URI to `listener.onPlaySound`. In the default branch it passes the clicked view and the binder to `listener.onItemClick`. Both calls go through an `ItemActions` listener imported from `ui.list`. The adapter that owns these rows is now `ui.adapter.ItemActions`. Its `Listener` declares `onSoundClick(Uri)`, `onWordMenuClick(View, WordCardBinder)` and `onTopicClick`, so the old import and method names no longer match.

I'll point the import at `ui.adapter` and rename the two calls. The arguments stay as they are: the sound branch still hands over only the URI, and the menu branch still passes the view together with the binder. Since `onWordMenuClick` takes a `WordCardBinder`, I need to check that the binder's static type there fits. `ItemBinder` and `WordCardBinder` need the same import fix, and `WordClickHandler` needs its `ui.tasks` import pointed at `ui.adapter`. A test should check that a sound tap calls `onSoundClick` with the word's URI, and that a menu tap calls `onWordMenuClick` with the clicked view and its binder.